DrawableTintUtils calls its tinting helpers through an unclear `h4.a_2` class, with calls like `a_2.g`, `a_2.b_2.i`, `a_2.b_2.g` and `a_2.b_2.h`. Nobody can tell what these do without digging, and the comments refer to them by those names. The tinting code should use the standard AndroidX drawable tint API instead, so it reads clearly and stays maintainable. Behaviour on every API level must stay exactly as it is today.

Today the class imports `h4.a_2`. When a tint list is present, it wraps the drawable with `a_2.g(drawable)`, mutates the result, and applies a non-null mode through `a_2.b_2.i`. In `applyColorFilter`, API 21 uses a SRC_IN color filter directly. Every other level calls `a_2.b_2.g(drawable, tint)` for a non-zero tint and `a_2.b_2.h(drawable, null)` to clear it. From the call shapes and the surrounding comments, these are probably wrap, setTintMode, setTint and setTintList. I will check each mapping against the `a_2` implementation before switching. The calls line up with `DrawableCompat.wrap`, `setTintMode`, `setTint` and `setTintList`, which give the same compat behaviour under readable names. Keeping a local alias or a wrapper around `a_2` would leave the names just as unclear, so I won't do that.

All the control flow stays as it is: the null-mode skip, the `needsMutation` branch below API 23, the LOLLIPOP special case, and treating 0 as clear. I will update the comment that names `a_2.b_2` so it refers to DrawableCompat. Other callers of `h4.a_2` elsewhere probably need the same treatment, and androidx.core must be a dependency. A test should confirm three things. A tinted drawable is a mutated wrapper and leaves other drawables that share its state untouched. A null mode keeps the existing tint mode. A tint of 0 clears the tint list on non-21 levels.